EmptyJobState implements an interface and method with unclear, meaningless names (c52, b(), tw2). It is hard to see that this is an incomplete job state whose node list is always absent. It should use the kotlinx.coroutines job-state contract directly, so its role is readable and it interoperates with that API.

Right now EmptyJobState implements c52 and overrides b(), which returns a tw2 and always yields null. Its toString renders Empty{Active} or Empty{New} from the active flag. The shape matches kotlinx.coroutines' Incomplete, which has an isActive property and a getList() that returns a NodeList or null. The opaque names hide that. Rather than keep an intermediate interface with unclear names, I make the class implement Incomplete and override getList() returning NodeList. I keep the null return, the active field and the toString output as they are, and I update the comment that names the accessor.

The class needs imports for Incomplete and NodeList. Any callers that refer to c52, tw2 or b() on this class probably need updating to the new names. I also need to check whether c52 and tw2 are used elsewhere, or can go. The active accessor in the unseen middle lines has to satisfy Incomplete's isActive as well, and that still needs a look. A test should confirm that getList() returns null and that toString gives Empty{Active} and Empty{New} for the two flag values.